The find-nearby test opens FindActivity directly, so it never checks that a logged-in user can reach the search screen from the main map. Like the rescue and navigation tests, it should go through the real UI path (login, then the map's search button) so a broken entry point is caught.

Today FindTest sets the cached GPS position and city, registers on EventBus, and then calls open() to get a FindActivity outright. That skips the main map completely. If the search button on MainActivity stopped starting FindActivity, this test would still pass. The other suites are moving to real navigation: NavTest goes through the file list, and RescueTest goes through the rescue list. So I want this one to begin from the map as well.

I'll log in with a dedicated phone number, 13800000601, which returns the MainActivity. Then I click R.id.iv_search and take the started FindActivity with next(main, FindActivity.class). I need to import MainActivity for this. Everything after that stays the same: the oil radio button and the "加油" search. The GpsLocationCache setup still runs before login, so the map starts with the same HERE position. It's worth a look whether open() is still used anywhere else in the file. The test should fix in place that the search button leads to FindActivity.